The exercise and workout screens still send the fixed API key constant as the first argument of their requests, while other screens in the app are moving to the key value the app has currently selected. Loading exercises to log, the normal exercise list, personalized exercises and workouts should all send that same selected value. Otherwise these lists may be fetched with a different key than the rest of the session, and the server may then treat them inconsistently.

In ExercisesActivity the data-loading code has four request paths. When isLogMoreExercise is set it calls getExercisesToLog, and otherwise getExercises. The other two paths call getPersonlizedExercises and getWorkouts. Every one of them passes AppConstants.API_KEY as its first argument, followed by the form-urlencoded content type and the stored USER_ID (falling back to "0"). The cause is the hard-wired constant. Screens across the app (orders, diet, ecommerce, challenges, profile graphs, forms) are switching their first argument to AppConstants.selectedValue. WorkoutDialogListener, which used API_RES_WRITERS_VALUES, is switching too. This screen is one of the ones left behind.

I am replacing the argument at each call site rather than changing what API_KEY holds. Other code may still rely on the constant's fixed meaning, and using selectedValue directly matches how the rest of the app is being updated. Only that argument changes. The content type, user id fallback, filter arguments and the WorkoutApiCallback codes that route responses back to the presenter all stay the same.

One edge case still needs a look: selectedValue may be read before anything has assigned it, for example on a cold start straight into this screen. I should check where it is set and what its default is, and make sure it is not null or empty at that point. A test should drive each of the four branches: log-more, plain list, personalized, and workouts. It should assert that the value passed to the api service equals AppConstants.selectedValue at call time, and that the remaining arguments are unchanged. I also still need to search for any remaining uses of API_KEY or API_RES_WRITERS_VALUES in request calls, so no screen keeps sending the old value.